The class that backs the capsule detail screen is called CapsuleModel2. The name says nothing about what the class does, and it sits awkwardly next to CapsuleModel, which is the loaded data type it emits. Readers of the detail view model cannot tell which of the two holds data and which one runs actions such as enabling, reviewing, reporting and deleting. Please give the class a name that reflects its role behind the capsule detail screen, and update its users to match. The screen should behave exactly as it does now.

Today CapsuleDetailViewModel keeps a CapsuleModel2 in its capsuleModel field. load() creates it as new CapsuleModel2(capsuleId, capsuleIds) and subscribes to observe(intentUri, callerPkg, callerPage). That subscription delivers CapsuleModel values to onCapsuleLoaded and sends failures to onLoadError. After that, every user action goes through the field. That covers enableCapsule and disableCapsule, refreshPermissions, fetchReportParams, updateUserProposal for both answers, and showReviewDialog. It also covers showEditReviewDialog, deleteReview, onReviewDeleted and deleteTransactionActivities. There is also a static getCapsuleModel accessor, which the transaction-deletion dialog uses to read the model when the dialog is confirmed.

The problem is only the name. The class is not a model in the same sense as CapsuleModel. It puts together a stream of CapsuleModelBuilder sources plus a refresh subject, and it exposes Completable and Single actions. The "2" suffix suggests a newer version of CapsuleModel rather than a different kind of object. In the subscriber for observe(), a reader sees CapsuleModel2 producing CapsuleModel, and that is confusing. A name built around the detail screen and its use-case role fits what the class actually is.

I am doing a plain rename and leaving everything else alone. I am not merging the class into CapsuleModel or splitting its actions out. CapsuleModel is the emitted value, and folding the Rx logic into it would mix data and behaviour again. Splitting the class would change the structure this view model relies on, because everything is reached through one nullable field. The class stays in the same package, com.samsung.android.bixby.companion.marketplace.capsule, so only the import line changes. I am keeping the field name capsuleModel and the local names such as capsuleModel2 and capsuleActivity for now. That keeps this a pure type swap with nothing to review beyond the type, and those names can be tidied up separately.

Inside the class itself, the constructor needs the new name. So do the method references used in the observe pipeline, CapsuleModel2::isBuilderReady and CapsuleModel2::toCapsuleState, or the class will not compile. In the view model, every local declaration of the type changes: the two enable and disable helpers, refresh, openReport, both proposal handlers, and the create, edit and delete review handlers. The transaction-deletion dialog and the logout path that deletes transactions change as well. The class Javadoc mentions the old name and should mention the new one. getCapsuleModel returns the type, so its signature changes too. Any other caller of that accessor, or any other code in the project that mentions CapsuleModel2, still needs a search and an update.

Behaviour has to stay exactly the same. The null checks on the field and on each returned Completable or Single stay as they are. The error levels stay as they are: FATAL for load, SILENT for permission refresh and login, and WARNING for the dialog deletion. Only the type name changes. One detail to preserve is that the deletion dialog reads the model when it is confirmed, not when the item is bound. That means it acts on whatever model the latest load() installed.

A test mainly needs to pin down that nothing moved. Loading a capsule should still produce a CapsuleModel through onCapsuleLoaded. Confirming the transaction dialog after a second load() should still call deleteTransactionActivities on the newer instance. Proposal answers should still send false and true respectively. Existing tests or mocks that name CapsuleModel2 need updating to the new type. A full build should confirm that no stale reference remains.